When the cash payment failure screen closes while it is still polling the order's payment status, the delayed check still fires afterwards, and a progress dialog may remain. This can make requests or touch UI after the screen is gone. Closing the screen should stop pending polling and close any dialog.

Right now each polling round in CashFailActivity increments count and then creates a new local Handler, which posts a delayed Runnable to check the order again. That Handler is bound to the calling thread's looper, so the callback runs on the UI thread. Nothing keeps a reference to it, so when the user leaves (for example the click path that calls finish()) the pending Runnable still runs. It re-queries the order on a dead activity and keeps the activity referenced until it fires.

I'll make the Handler a single final field so every postDelayed goes through one object. Then in onDestroy I call removeCallbacksAndMessages(null) to drop all pending polls, and DialogUtil.dismissDialog() in case a loading dialog is still up, before super.onDestroy(). I keep one shared Handler rather than tracking each Runnable, because passing null clears every pending post at once. A test should finish the activity while a delayed check is still waiting, then confirm the check never runs and the dialog is gone.